The menu screen's news-page state is stored in fields with misleading names: isShowModeFlag, modeSheetImage, modeIndex, modeCnText and modePageIndex. They read as if they concern a game mode, not the news item shown from the title menu. The fields should carry names that say they hold news state, so the code is easier to follow. The tests that inspect these fields must keep passing.

In MenuScreen, five private fields drive the news page: a flag for whether the page is showing, the picture, the index of the chosen triple in newsItems, that triple's text, and the current text page. Their names talk about a "mode" and about "CnText", which hides what they do. So I'm renaming them to newsShown, newsImage, newsIndex, newsText and newsPage. Behaviour stays identical, including the random index being pulled back to the last triple and the three-lines-per-page paging.

The tests reach these fields by string name through Game.field and Game.set. That means the compiler won't catch stale names there, and a missed one would only fail at run time. This test reads the shown flag and the index to work out the URL at index*3+1, so both lookups need the new names. TitleMenuTest also reads the text, image and page fields and sets the text field, and it needs updating at the same time. The assertions themselves don't change. They still pin the flag turning true after the keys and the URL lookup from the chosen triple.